LikeActivity uses hardcoded numeric resource IDs for its layout and for the click cases (back, edit toggle, delete). These break silently whenever resources are regenerated or reordered, and nobody can read them. The activity should use symbolic resource references, like the other activities, so the favorites screen keeps its layout and buttons working.

Right now LikeActivity's layout getter returns the literal 2131361829. Its onClick switch compares view.getId() against 2131165263, 2131165345 and 2131165346 to close the screen, toggle edit mode and delete the selected favorites. Those integers only match R as long as aapt happens to assign the same values. Once a resource is added or removed, the IDs shift. Then the wrong layout inflates, or taps do nothing, and the compiler never complains. The fix is to import flc.picture.R and use R.layout.like_activity, R.id.back, R.id.tvEdit and R.id.delete. HomeActivity, MakeActivity and ImageDetailActivity are getting the same treatment, the latter two with the same import.

R.id values are static final in an app module, so they are still valid case labels in a switch. I don't need to rewrite this as if/else. I still need to check that like_activity actually declares views with the ids back, tvEdit and delete. A duplicate case value would fail compilation, so I should make sure back doesn't collide with the other two. A quick manual or UI test should confirm the screen inflates, back closes it, the edit toggle flips the button text, and delete keeps the unselected favorites.